The course detail screen tests only check the lesson list and the buy click. They never check which overlay is visible, so an unbought video course could lose its buy overlay, or show a reading overlay, without any test failing. The same gap exists for a live course that has not started. The tests should pin which overlays show in each of these states.

Today the video-course case in LessonDetailActivityTest checks the adapter count and the drawn lesson titles, then clicks buy and waits for the next started activity. The live case checks the drawn titles and the formatted time string built from string_live_time_format. Neither case looks at the overlay views. A layout or binding change that hid tv_buy, or showed tv_look for a video, would still pass. I want assertions for the states each screen is in.

I'll use isShown() rather than a raw visibility check, because isShown() also accounts for hidden parents. That matters for the tv_name lookup, which is scoped under rl_gray, because tv_name is a common id and a global findViewById could hit the wrong view. For the unbought video course, tv_buy must be shown and tv_look must not. For the live course before it starts, the gray state label must show the text of string_live_not_start, and btn_frame must not be shown. The matching bought case lives in HomeWorkActivityTest, where tv_buy should be hidden. The assertions are static imports, so this file also needs assertFalse.